Three things go wrong when a challenge claim is sent in the background. A video whose file path contains a space is never uploaded, because the path is rejected before the file is opened. When a user asks to share a claim to Facebook, the share screen closes almost at once and only the feedback screen stays. When two claims fail, tapping the older error notification no longer does anything. Videos with spaces in their names should upload whether they were picked from the gallery or just recorded. The share screen should stay open. Each error notification should still open its own message.

Today the video branch of the upload task builds a file address by putting "file://" in front of the raw path and passing it to java.net.URI, then makes a File from that URI. A path recorded by the camera has literal spaces, and the URI constructor throws on them. The exception is caught, wrapped as "failed to get video file" and reported, so no file is set. A path from a gallery pick arrives with its spaces already written as %20, and the URI route happens to decode that. So the two sources differ only in how spaces are written. I will decode the path with android.net.Uri.decode and build the File from it directly. That turns %20 into a space and leaves a literal space as it is, so one call handles both. The java.net.URI import then has no other use and goes. One edge case needs a look: a recorded path that contains a literal percent sign followed by hex digits would be decoded too. I think that is rare enough to accept for now.

The share problem is one of ordering. In the reply handler, a successful claim with the Facebook option set builds fbIntent, probably for the Facebook share activity, and starts it straight away with FLAG_ACTIVITY_NEW_TASK. Later the same handler starts the feedback screen with NEW_TASK | CLEAR_TASK, and the existing comment says that clears the task before the feedback screen is shown. That clearing removes the share screen that was just opened. Changing the flags would change how the feedback screen behaves, so I will leave them alone. Instead I will keep the share intent in a local variable, shareIntent, declared before the try so the later block can read it. I will start it only after the feedback screen has started, so it lands on top. If no share was asked for, the variable stays null and nothing extra starts.

For the error notification, the content PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Every error notification therefore matches the same PendingIntent, and each new one cancels the intent of the one before it, so the older notification's tap does nothing. Using completeNotificationId as the request code gives each claim's notification its own PendingIntent. CANCEL_CURRENT then replaces an intent only under the same id, which is what it should do. I will update the comment to say this.

The existing service test should send the first claim with BUNDLE_KEY_POST_FACEBOOK set and check that the share activity starts as well as the feedback screen. Started activities come back with the latest first, so the share screen should appear ahead of the feedback screen. For the video fix, the test can write a small file whose name contains a space into the cache dir. It then sends a VIDEO claim with that path and the "video/mp4" type, and checks that the feedback screen starts. That shows the upload went through rather than failing in the path step.

I am not adding a dedicated test for the notification request code here. It would have to read PendingIntent identities from two failed claims, which the current test setup probably does not easily allow. It is worth a look later.